The repository event views and the create dialogs wire their buttons with Java lambda expressions, and several of them declare many Swing fields in one comma-separated line. The project must build with a toolchain or source level older than Java 8, where lambdas are rejected. The button wiring should be written in a form that level accepts, with unchanged behaviour. Each field should also sit on its own declaration so that per-field diffs and edits stay readable.

In RepositProcessView, the Save button is wired with `evt -> SaveButtonActionPerformed(evt)`. That only compiles with lambda support, and the project probably still has to build at a pre-Java 8 language level. The same pattern shows up in RepositAcqView, which also uses lambdas for the New/Edit buttons built next to each combo, and in createPlace, createPhysicalObject, createLegalBody and createBuilding. I need to sweep them all, and some files I haven't opened may carry the same lambdas. I'll use an anonymous `java.awt.event.ActionListener` whose `actionPerformed` forwards to the same handler. A method reference would hit the same language-level problem, so it isn't an option. Making the view implement ActionListener and switching on the source would change the structure more than the task needs. The anonymous class calls `SaveButtonActionPerformed(evt)` exactly as before, so the button's name, its placement in `mainPanel` and its handler all stay the same.

One edge case is the parameter type. Inside the anonymous class `ActionEvent` is written unqualified, so the file must import it or the build will fail, and I still need to check that. In RepositAcqView the captured `combo` and `itemsType` have to be declared final for an anonymous class at the older level. That is worth checking too. While I'm editing the field block I'll split the multi-name declarations (TitleField through DocFilesList) into one per line. The types and names stay identical.

A test should check that the code compiles at the target source level. It should also check that clicking the component named "SaveButton" still invokes the save handler.